Building this class, and the data dictionary classes around it, produces a long run of "unnecessary cast" warnings. Values that already have the right type are cast again: child lists from XML elements, SQL strings, tables, fields, relations, indexes and joins. The clutter hides warnings that matter and makes the XML load and write code harder to read. I want these redundant casts gone from the schema XML reader and writer and the related classes. Loading and writing schema XML must behave exactly as it does today.

The schema XML class casts return values to the type they already have, in both directions. On load, it wraps every `getChildren()` call on an `Element` in `(List)`. It also casts `dictCompnt.getSqlString(i)` to `DataDictSqlString` and `dataDict.findTable(...)` to `DataDictTable`. On write, it casts `ddTable.getField(i)`, `getBinaryField(i)`, `getRelation(i)`, `getIndex(i)` and `ddView.getJoin(i)` to their data dictionary classes. It does this even inside the id-ordering loops, where the same call appears twice in a row, once to compare `getId()` against the loop counter `j` and once to pass the result to `fieldToNode` or `relationToNode`.

These casts are probably leftovers from when the accessors returned a looser type. Now they only produce warnings. Dropping a cast only compiles if the method's declared return type already fits the target: `List` for `getChildren()`, and the concrete dictionary class for the others. The compiler will therefore catch any case where a cast is still needed, and I'll confirm the signatures as I go.

I'm removing the casts rather than suppressing the warning. A suppression annotation would hide future, meaningful unnecessary-cast warnings along with these. Turning the warning off project-wide has the same problem. I'm also not converting the raw `List` variables to generic ones. That would change more code than the warnings require and would touch the `(Element)childList.get(i)` casts, which are still needed because a raw `List` returns `Object`. Those element casts stay, as do casts like `(Integer)` on entries of the view id list elsewhere.

On behaviour: a reference cast to a type the value already has compiles to no runtime check at all. Removing it cannot change what runs or what exceptions are thrown. Null results behave the same, because the existing `null ==` checks on `ddPhysStorageSqlString`, `ddView`, `ddOrigTable`, `ddOrigField`, `ddLeftRelation` and `ddUnionJoin` are untouched. Overload resolution is the one place to be careful. `fieldToNode`, `relationToNode` and `indexToNode` now receive the accessor's static type rather than the cast type. If those two types are the same, the chosen overload is the same, and I'll check that no narrower overload exists. The filter SQL string loop keeps its documented quirk: after a loop without a break, the variable holds the last string scanned. Only the cast on the assignment goes away.

The same cleanup applies in the neighbouring classes. In `DataDictTable`, the `getJoin`, `findTable` and `getOriginField` casts go, and so do the `(int)-1` casts passed to `setOptimizedOriginTableId` and `setOptimizedOriginFieldId`. In the database loader, the `findTable` and `findField` casts go. In `DataDictionary`, the `(DdComponent)` casts on `m_ServerComponentArr` entries and the cast on `getTable(i, true)` go. The other classes should follow the same rule: only casts the compiler reports as redundant are removed.

Nothing here adds logic, so a test should show that nothing moved. The build should no longer report unnecessary-cast warnings for these lines. Loading a representative schema XML file should produce the same tables, views, union views, relations, exclusive sets and indexes as before. Writing that dictionary back out should give byte-identical XML, including field and relation order by id and the handling of `exclusive_set` groupings. A view whose origin table or field is missing, and a union view that references an unknown view, should still raise the same `CboError` messages.